When the three-way call screen is already open and receives a new intent, it shows stale state. It reads the purpose from the old launch intent under a different extra key, so the new request's purpose is ignored. Separately, a remote audio or video toggle event can crash the screen when the audio or video helper has not been set up yet. The screen should pick up the new purpose and handle these events without crashing.

In onNewIntent I call getIntent().getStringExtra("start_purpose"). Without a setIntent call, getIntent() still returns the original launch intent, so mPurpose keeps the old value however the activity is re-launched, and refreshUI redraws for the wrong purpose. I'm going to read from the intent parameter and use the key "purpose" instead. That key is probably what the senders put the extra under, and I still need to check every place that starts this activity to make sure the two agree. I'm not calling setIntent here, because only mPurpose needs updating.

In the event handler, the audio case calls maudio.ismuteMicrophone() to build a log line before it checks maudio != null. If maudio is null, the guard comes too late and the log line throws. I'll move the checkValue computation and the log inside the existing null check. The video case logs mvideo.ispublishedLocalCamera() with no guard at all, so I'll wrap only that log in an mvideo null check. Whatever comes after the log in that branch I leave as it is, and I still need to check whether it also dereferences mvideo. To test this, re-launch the activity with a different "purpose" extra and confirm mPurpose changes. Also deliver audio and video events while maudio or mvideo are null and confirm nothing throws.